The GTR enum serializer base class names its constructor argument descriptorName. That is wordy and reads oddly where subclasses pass it as a named argument. Subclasses should be able to write just name, and serialization should behave exactly as it does now.

Today GtrEnumSerializer takes descriptorName and hands it straight to PrimitiveSerialDescriptor with PrimitiveKind.STRING. Its only use is as the descriptor's serial name. The only problem is the Kotlin parameter name, so the fix is a plain rename to name. The value still goes to the same place, so the descriptor, the string kind, and the deserialize path through findByCode all stay the same. I could not keep the old name and add a secondary constructor taking name, because both would take a single String and conflict as overloads. Kotlin has no aliases for parameter names, and a class this small does not warrant a compatibility shim.

The edge case is any subclass, or other caller, that passes descriptorName = … as a named argument. Those calls stop compiling, so I still need to check each subclass and update it. Positional callers are unaffected. A test should confirm that a concrete subclass's descriptor.serialName equals the string it passes, that the kind is STRING, and that a known code still decodes and encodes unchanged.